When the cart's order button opens the address list dialog, nothing checks that its address row is actually fully visible to the user; a clipped or hidden row could slip by. The cart order test should also require that the first address row shows whole before it is picked.

In the cart jobs test, the flow lays out main, clicks btnOrder on the cart, runs pending work and then calls pickFirstAddress(main). That picks an address without ever checking that the row the user would tap is really on screen. A dialog sized or laid out badly could cut the row off and the test would still pass. I want an assertion between opening the dialog and picking the address. It looks up the fragment tagged "addressListDialog" through the support fragment manager, casts it to DialogFragment, and finds R.id.listView in its dialog.

ListView only has children for rows that have been laid out. So I use scrollToSeen with a supplier that returns book.getChildAt(0), rather than reading the child directly. I am assuming scrollToSeen lives in CartPayTestBase and brings the view into sight; that still needs a look. Then getGlobalVisibleRect has to return true, and the visible height has to equal the row's full height, which pins down "whole" rather than merely "partly visible". This needs new imports for Rect, ListView and DialogFragment.